Screen-width lookups for aspect-ratio sizing still go through the older app.util2 helpers (ScreenUtils2, and elsewhere DensityUtil and ToastUtils2). These should move to the shared com.pelvolin.frame.util utilities so the project uses one toolkit. Sizing behaviour must stay exactly as it is.

NewsBreakfastFragment sets the height of clitem to ScreenUtils2.getScreenWidth(mActivity) * 160 / 670, which keeps a 670:160 ratio with integer division. The same pattern appears in the other recommend fragments (HjzpzbFragment, YxzpzbFragment, FxbyFragment, DwlmFragment, SpecialColumFragment) and in the video activities, which use 400 / 670 instead. I want everything on com.pelvolin.frame.util so that the app.util2 package can probably be dropped later. In this file that means changing the import to ScreenUtil and calling ScreenUtil.getScreenWidth(mActivity). The arithmetic and the layoutParams assignment stay the same.

Other call sites need matching edits in the same pass. DensityUtil.dp2px becomes DisplayUtil.dip2px, and ToastUtils2.showShort becomes ToastUtil.toastShort. I still need to confirm that ScreenUtil.getScreenWidth returns the same pixel width as ScreenUtils2 did, including in multi-window mode and with the navigation bar on screen. If it does, a test should check that a 1080 px width still gives a height of 257.